Parameter null checks across the codebase go through a local helper class, NullChecks, instead of the standard Kotlin runtime intrinsic. We want every such call, including those in the VerificationRequest constructor, to use Kotlin's own null-check routine. That way the project depends on one consistent, well-known implementation.

The VerificationRequest constructor calls NullChecks.checkNotNullParameter on key, value and verifier, each with an empty name string, before it assigns any field. The same helper is called in many other classes: OutcomeHelpers, Checks, AppConfigReader, the id callables, the open-helper factory and more. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. I am choosing to switch the call sites rather than keep NullChecks as a wrapper, because a second copy of the same check adds nothing. In this file that means adding the Intrinsics import and changing the three calls. The argument order and the empty name strings stay as they are.

The ordering needs care. The checks must still run before the fields are set. In subclasses like Checks$1 and LaunchResult.WithIntent, the check still runs after super. Once every call site is switched, NullChecks probably has no callers left, and I should confirm that before removing it. A test should pass null for each of the three constructor arguments and expect an exception. It should also confirm that valid arguments are stored unchanged.